The Request fields have misleading names. The client address sits in `uri`, the web root in `file`, and the request path in `protocol`. Every handler has to remember this crosswise mapping, which makes mistakes easy. The fields should be named for what they actually hold.

Right now the Request constructor stores the client address it receives as `uri` in the field `uri`. It stores wwwRoot in `file` and the value passed as remoteIp in `protocol`, which the doc comment says callers read under those names. In toRequestInfo, HttpServer.Request's `method` is filled from `request.uri` and its `uri` from `request.protocol`. The crosswise comment there explains that mapping. The confusion lies in the Request names, not in the stored values. So I rename the fields to `clientIp`, `root` and `path`, and rename the constructor parameters `uri` and `remoteIp` to match. Every reader then gets updated, including BaseHandler, CgiEnvironment, DirListingHandler, CompressedResponder and SsiProcessor. The values stay the same. I only fix the names.

In toRequestInfo the target fields on HttpServer.Request keep their odd crosswise use, because the comment says that mapping has to be kept. So `method` now reads `clientIp` and `uri` reads `path`, and I update the comment to say so. The other files that change alongside still need checking for leftover references. A test should confirm that REMOTE_ADDR, PATH_INFO and the 403 log prefixes produce the same values as before.